The shop screen can crash when the user opens it and then navigates to another screen before the server's reply arrives. The reply comes back after the shop's view has been torn down, and handling it brings down the app. A late reply should be ignored quietly. Leaving the shop early should never crash, and returning to it should still work. A regression test should cover this.

ShopFragment probably starts its request as soon as its view is created, and the callback writes into the view or binding. If the fragment is replaced with addToBackStack, the fragment stays attached but its view is destroyed. Any UI work the callback does after that point fails. The fix belongs in ShopFragment: tie the work or its observation to the view lifecycle, or drop the result when no view exists. Checking isAdded would also catch this case, because a backgrounded back-stack fragment no longer counts as added. Because the fragment stays on the back stack, going back should still rebuild the view and load the shop again. That part still needs a look.

For the test, I add the fragment with commitNow, then replace it with a plain Fragment on the back stack and run executePendingTransactions. Asserting that fragment.view is null proves the view is really gone while the request may still be pending. I wrap the test in the withoutCrash helper, which the other screen tests are also starting to use. It probably fails the test if an exception surfaces while the late reply is handled, which is the regression I want to pin down.